The unit tests hardcode the package name "com.miderex.llex", so they break whenever the app is built with a different application ID, for example under a build variant or flavor with a suffix. The WeChat entry test and the resource-name test should follow whatever application ID the build actually produces.

WXEntryActivityTest builds an MMessageActV2.Args with targetPkgName set to the literal "com.miderex.llex" and targetClassName set to "com.miderex.llex.wxapi.WXEntryActivity". ResourcesTest likewise expects resource names to begin with "com.miderex.llex:". If the build's application ID differs from that literal, the delivered intent probably misses the Robolectric application and the resource names carry the other prefix. Both tests then fail for reasons unrelated to the code under test. BuildConfig.APPLICATION_ID is the value the build actually uses, so I derive both strings from it.

The class name keeps the ".wxapi.WXEntryActivity" suffix appended to the application ID. That assumes the activity is registered under the application ID rather than the Java namespace. The WeChat SDK routes to "<package>.wxapi.WXEntryActivity", so this holds. I still need to check that the manifest declares it that way.

I import com.miderex.llex.BuildConfig explicitly because the test lives in a different package. ResourcesTest needs BuildConfig resolvable as well. The tests should keep asserting the same behaviour, only with the package read from the build rather than a literal.